In the ChaseTask method that moves the local player toward a chase target, a local variable, task, only copies this. It is then used to mark the task blocked and to call interact(). The alias adds noise and makes readers wonder whether a different task is meant. Remove it and refer to the current task directly, with behaviour unchanged.

Right now, when the owner is GameScreen3.localPlayer, the code sets the target's idleTimer and takes moveX and moveY from destX and destY. It also stores this in a final local named task. Later it asks sessionManager.findPath for a route with a limit of 300. If the path comes back longer than 300, it sets task.blocked, clears the path and returns. If the player is within twice chaseRange of the target point, it snaps the player to moveX and moveY and calls task.interact(). The local is never reassigned and never captured by an inner class or lambda, as far as I can tell. So it is a plain alias for this with no purpose.

I'll delete the declaration and write this.blocked and this.interact() in its place. The neighbouring finals moveX, moveY and player stay, because they hold values other than this. Nothing else needs to change, since the alias doesn't leave the method. No test should see a difference. A check that a path longer than 300 sets blocked and clears the path, and that a close approach calls interact, would be enough to confirm the behaviour holds.